When the server is unreachable, the download retry loops (page preview, page XML, PDF, search database) spin without any pause, hammering the network and CPU. Worse, a thread waiting on a page preview cannot be stopped: interrupting it has no effect. Retries should be spaced out, and a waiting thread should stop retrying promptly when it is interrupted, so cancelling a load actually frees the thread.

Right now, in Pagina.scaricaPreview, the loop only breaks when timeout is true. Without a timeout it retries immediately and forever, and nothing checks the thread's interrupt status. Timone and Caricamento have the same problem. Their loops retry back-to-back, Timone's with empty bodies, and the search.db loop ignores the interrupted flag entirely. I want one shared helper on Timone that sleeps a second between attempts and returns false when the sleep is interrupted. scaricaPreview can then break when the timeout is set or when the pause reports an interrupt. The other loops test their own flags, so there I call the pause, and I add the interrupted check to the search.db loop. I would rather use Thread.sleep than poll Thread.interrupted(), because it covers both needs at once: throttling and a clean exit point. StartTimone must be able to reach the Timone while it is still loading, so the Timone constructor registers itself on startTimone right away. In Caricamento, a PDF loop that ends because of an interrupt must not queue the page for rendering. I also print swallowed exceptions now instead of calling a useless toString.

The test runs scaricaPreview on a background daemon thread. It points FlipConfig.URL_DEPLOY at a refused address so every attempt fails, turns DSLog off since android logging needs a device, then interrupts the thread after a short wait. It checks that the thread ends within the join timeout, and restores logging in a finally block.